In the GTC3 building-complex setup, the extra pump, the kettle's built-in fan and the two detailed air-heating fans are linked to energy sectors 3 and 4 right where each item is created, early in the setup. At that point the sectors are probably not yet in their final state, so the links either fail or point at incomplete sectors, and the resulting model does not match the intended test case. Each of these four items should end up connected to the right sectors, with all their other values unchanged, once the rest of the model is in place.

Right now the setup drives each form through a shared API object. It calls `controlData` to select the item and then edits it in place. The extra pump gets a connection to `energySectorepw3`, and the kettle's built-in fan gets connections to both `energySectorepw3` and `energySectorepw4`. This happens before the facade work starts. Further on, `fan1` and `fan2` are created through `addDetailedAirheatingFan`. Each has its `set_PHI_fans_heat` and `set_P_instal_j` values set, and then it is connected straight away: `fan1` to sector 3, and `fan2` to sectors 3 and 4.

The issue is ordering. `editConnection` receives the sector cast to `EnergySectorFormEPW`, and it probably depends on that sector already being set up. Much of the setup comes after these calls: facades, windows, and possibly the sectors themselves or what they depend on. I need to confirm where `energySectorepw3` and `energySectorepw4` get their final state. Still, the simplest robust fix is to make every connection at the very end of the method, after the last window edit. By then the whole model has been built.

One alternative is to move the sector setup earlier so the connections can stay next to the item creation. I'd rather not do that. The sectors may be tied to inherited state from `GTC1_BouwComplex_WoonblokEPW`, and reordering that work risks changing more than these four items. Deferring only the connections keeps the change narrow. Each item's creation and value edits stay exactly where they are, including the two fans' `set_PHI_fans_heat` and `set_P_instal_j` values.

Because the API objects work like a cursor, every deferred block has to re-select its target first. Each group of `editConnection` calls needs its own `controlData` call, whether for `extraPump`, `kettleBuildInFan`, `fan1` or `fan2`. Otherwise the connections would land on whatever form that same API object last selected. `fan1` and `fan2` are locals declared in the middle of the method. The closing code is probably still inside the same method, so they should be in scope, but I'll check that it compiles. `extraPump` and `kettleBuildInFan` come from elsewhere, probably inherited fields, and they are used the same way as before. The connection flag passed stays `true` throughout.

A test should build this case and check the final connections. The extra pump should link to sector 3 only, and the kettle fan to sectors 3 and 4. Fan "1" should link to sector 3 only, and fan "2" to sectors 3 and 4. The test should also confirm that the fans still carry 110 and 0.5, and 2400 and 24, for `set_PHI_fans_heat` and `set_P_instal_j`. That shows the reordering dropped nothing and did not send any connection to the wrong form.